The customer form in AddCustomerFragment validates its URL and email fields wrongly. A malformed website is never flagged as an invalid URL. An empty email field gets an invalid-email error on top of the empty-field error. Each field should show one accurate error, and an empty optional URL should be accepted.

In the URL checker's start_checking, the condition requires last_checked.length() == 0 and ShamraUtils.isValidUrl(last_checked) at once. An empty string is probably never a valid URL, so the branch that sets status 4 and shows R.string.invalid_url likely never fires. What I want is for the error to fire when there is text and it is not a valid URL. So I invert both parts: length() != 0 and !isValidUrl. An empty URL then skips this error, which fits the field being optional.

In the email checker, the empty-field check and the isValidEmail check are separate ifs. An empty input matches the first, then fails isValidEmail and goes on to set invalid_email, overwriting the error message. Making the second an else-if keeps empty_field as the message for a blank email. Tests should cover: an empty URL gives no error, a malformed URL gives invalid_url, a valid URL passes, an empty email shows only empty_field, and a bad email shows invalid_email.